In offline mode, a user can pick one of their Kodi boxes as the output in the route dialog and then play a song stored on the phone. The song should be queued on that Kodi and start playing there, and Kodi should be able to fetch the phone's file. Today the pick starts the player in stream-to-Kodi mode, but the song does not reach the chosen Kodi. This makes switching output to Kodi useless whenever the phone is browsing its own library. Picking a Kodi as output should send playback to that Kodi, whether or not a library is connected.

Selecting a Kodi route starts MusicService with the SINK extra set to SINK_STREAM_TO_KODI. That part seems to work. The trouble is which Kodi the controller then talks to. AppContextProvider.getHost() returns the stored host field as it is. In offline mode that field holds the host the app browses, not the Kodi just picked as output. So the Playlist.Add and Player.Open calls probably go to the wrong place or nowhere, even though the output switch clearly named a Kodi.

The class already has getCurrent(), which resolves the Kodi the output switch chose and falls back to the host otherwise. I will make getHost() delegate to it and document it as the Kodi that plays, for its controller. I could instead patch the stream-to-Kodi sink in MusicService to look up the chosen route itself. But getHost() is the accessor the Kodi controller relies on. Fixing it there covers every path that drives playback on Kodi, and avoids a second notion of "the playing Kodi" in the service. I am leaving getActiveHost() alone.

When no output has been chosen, getCurrent() falls back to the host, so online behaviour and the existing tests should not change. I still need to check every caller of getHost(). Any caller that really means "the library server" rather than "the Kodi that plays" would now follow the output switch, and it should probably use getActiveHost() or the field directly. I also need to confirm that getCurrent() follows a route that is later unselected, so a stale Kodi does not keep receiving commands.

The test should go through the real user path rather than set state by hand. It binds the activity and touches MusicPumpRouterAdapter.getInstance() so the routes are registered. It then selects the MediaRouter route whose id ends with "XBMCMediaRoute_ID" plus the current host's id, and idles the main looper. After that it scans the started services for MusicService and asserts that the SINK extra is "SINK_STREAM_TO_KODI". Next it builds the service from that very intent. It writes a local mp3 as a Song2 with a file path, inserts it through DB.songDao(), and plays it through AppContextProvider.getPlayer().

The test has to check three things. The fake Kodi receives Playlist.Add and then Player.Open. The item in Playlist.Add carries a "file" URL. Opening that URL returns exactly the bytes of the mp3, checked with assertArrayEquals. The byte check matters most, because Kodi getting a call is not enough: it must be able to fetch the phone's song through the URL it was handed.